CustomAdManager reads the remote config defaults from a bundled XML resource, but the parser it opens is never closed. It should be released every time, whether parsing succeeds, resources are missing or an error is thrown, so the resource is not leaked.

Right now the XmlResourceParser is declared inside the else branch, which runs only when getResources() returns non-null. It is obtained from resources.getXml(R.xml.remote_config_defaults) and walked through with getEventType and the event loop, and nothing calls close on it. If parsing throws XmlPullParserException or IOException, the catch logs and moves on. Either way the parser, which holds native resources, is left for the garbage collector. I can't use try-with-resources cleanly, because the parser is created conditionally inside the else branch and the null-resources path logs and skips it.

So I'll hoist the declaration above the try, initialise it to null, assign it inside the else, and close it in a finally guarded by a null check. The null check covers the case where resources are missing, and the case where getXml itself throws before assignment. The existing catch and log stay exactly as they are, and so does the labelled block after it that stores the defaults. A test should check that the defaults map still fills from the XML on the normal path. If a shadow exposes it, the test could also check that the parser ends up closed.